In LogReader, the local variable that holds the file size from the previous read is named `ozise`, which looks like a typo for "osize" (old size). It makes the incremental-read logic harder to follow and search. Rename it to the obvious spelling without changing any behaviour.

The read method copies the last seen size from `tsize` into the local `ozise`, then refreshes `tsize` from the file length. It resets the offset to zero when the file shrank and returns an empty string when the file is empty or unchanged. On a first read with a limit `mvl`, it moves the offset so that only the last `mvl` bytes come back. Finally it reads from that offset under a lock. The only problem is the misspelled name, which hides that the variable means "old size" and doesn't match the comment about `tsize`.

I'm renaming it to `osize` in every place it appears inside this method. It's a local, so nothing outside the method refers to it and no other file needs to change. All conditions, assignments and the call to FileUtil.getBytesFromFile keep their meaning. No new test is needed. The existing behaviour around truncation, unchanged size and the first-read limit should still pass as before, and a successful compile confirms that no use of the old name is left.